On older Android versions, a milestone poster saved from the poster dialog is written to disk as a JPEG but does not show up in the user's gallery or photo apps. Saved posters should appear in the gallery right after saving, so users can find and share them.

On the legacy path, which the comment says requests WRITE_EXTERNAL_STORAGE first, MilestonePosterDialog writes the bitmap straight to a File through a FileOutputStream and compresses it as JPEG at quality 100. Nothing tells the media store the file exists, so gallery apps probably won't list it until some later system scan picks it up. The newer path, judging by the ContentValues import, probably inserts through MediaStore and is indexed right away.

I'll have MediaScannerConnection.scanFile run on image.absolutePath with the "image/jpeg" MIME type, placed after the `use` block so the stream is flushed and closed before the scan. I don't need a completion callback, so I pass null. The dialog may already be detached by then, so I guard with context?.let instead of requireContext() to avoid a crash. A test should check that after a legacy save the file is queryable through MediaStore.